Some classes call toSet and joinToString through the xn0 collection helper, as D0 and g0, but xn0 does not provide them yet. These include the property-names failure node, the unevaluatedProperties failure and the type-mismatch error. Those callers cannot build or run. Both helpers should behave exactly like the Kotlin standard-library functions, so the values collected and the error messages come out as expected.

Today xn0 offers last, lastOrNull, plus, sortedWith and windowed, each a thin pass-through to CollectionsKt, and its doc says D0 is still missing. TintedValueNode passes values.values() through xn0.D0. UnevaluatedPropertiesFailure and TypeMismatchException build their messages with xn0.g0 and a trailing defaults mask. D0 is simple: I delegate to CollectionsKt.toSet, which keeps first-seen order. g0 takes the compiler's defaults-style bitmask, so I need to decode it rather than pass the arguments straight through. Bit 0 picks ", " as the separator, bit 1 an empty prefix, bit 2 an empty postfix and bit 5 a null transform. The limit and truncation arguments are not parameters, so I always pass -1 and "...".

With mask 62 the given ", " separator is used and the nulls for prefix, postfix and transform are replaced. With 30 the lambda transform is kept, because bit 5 is clear. A test should check that mask 62 over a LinkedHashMap keySet joins in insertion order, that mask 30 applies the transform, and that D0 drops duplicates but keeps their order. I also update the class doc.